The coroutine class for adding a download refers to coroutine types through short package names (bd, zc, rd, app.functions) rather than the real Kotlin and kotlinx.coroutines packages. It needs to compile against the standard Kotlin coroutine runtime, in line with the sibling coroutine classes.

AddDownLoadCoroutine extends SuspendLambda and carries @DebugMetadata, and both are imported from a package named bd. Continuation comes from zc, CoroutineScope from rd, and Function2 from app.functions. Those short packages are unclear. I want the class tied to the types the Kotlin runtime actually provides, so I am pointing the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. The @DebugMetadata values stay the same.

Function2 is implemented raw today. Against the real kotlin.jvm.functions.Function2 I am parameterising it as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature. The sibling tasks cast the result of create through (Object) before narrowing it to their own type. This class probably needs the same cast, because create returns a Continuation, and I still need to check that part of the file. The delete-download coroutine and the local-novel tasks get the same treatment. The test I care about is a compile plus a run of addDownLoad that confirms the bean still gets saved.